Two problems show up in the PAL (programmatic access) integration. First, the nonce always reports that storage consent is absent, even when the app has been granted read access to external storage. The permission check does not recognise the grant, so ad requests carry the wrong consent signal. Second, pausing and then resuming a video reports a new playback start to PAL each time the user presses play. PAL expects one start per playback. Both problems should be fixed, and the test suite should guard against either coming back.

Right now getConsentToStorage passes the bare string "READ_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. The real permission name is the fully qualified Manifest.permission constant, so the check probably never matches a granted permission, and the nonce is always built with storage consent false. Using Manifest.permission.READ_EXTERNAL_STORAGE fixes it. sendPlaybackStart forwards to nonceManager every time it is called while a manager exists. The player most likely calls it on every transition into playing, so pause followed by play sends a second start.

I could track "already started" in the player, but PALSdk already owns the nonce manager lifecycle, so the guard belongs there. I'll add a playbackStarted flag. sendPlaybackStart sends only when the flag is false and sets it when it sends. sendPlaybackEnd clears the flag even if nonceManager is null. Loading a new nonce manager in onSuccess also clears it, because a fresh nonce is a fresh session. One edge case: a start sent before any manager exists must not set the flag, so the flag is set only inside the non-null branch.

In the test class, the existing nonce test should grant the permission through the Robolectric application shadow. It then decodes the nonce with URL_SAFE Base64 and asserts that the result begins with "storage=true&". A new test plays v102 and waits until the player is playing. It then clicks exoPause and exoPlay, waits for playing again, and counts "PAL" log entries starting with "playback start". The count must be exactly one. This assumes the fake or shadow nonce manager logs under that tag, which still needs a look.